The signature SPI tests, like the other native SPI tests, build their instances by hand-calling native description lookups and constructors. This duplicates the provider's own lookup logic and can drift from it. The tests should obtain SPIs exactly the way the security provider does, so they exercise the real path.

Today the lookUp helper in NativeSignatureSpiTest allocates a 16-byte buffer and calls NativeSignatureSpi.nativeGetAlgorithmDescription with the C-string algorithm name. It then builds a NativeSignatureSpi from the returned id and the digest name decoded from that buffer. That copies knowledge of the native description layout, including the buffer size, into the test. The NativeSignatureSpi constructor does the same kind of copying for its digest. If the provider's lookup changes, the tests keep passing against a path that production no longer uses. The cleaner route is to ask NativeSecurityProvider for the SPI through getSignatureSpi and cast the result to NativeSignatureSpi.

The same swap applies across the sibling tests (digest, MAC, cipher, RSA/wrap, key factory), the NativeKeys helper, and the NativeSignatureSpi constructor's digest lookup, so every SPI comes from one place. The provider getters probably throw checked exceptions. NativeKeys.generator and rsa therefore gain throws Exception, and callers may need the same. The cast pins down that the provider returns the native implementation for each algorithm name the tests look up, and the existing sign and verify cases keep checking behaviour.